On the About Us screen, tapping the email option crashes the app when the device has no app that can handle a mailto link. This is common on emulators and some stripped-down devices. The tap should fail quietly instead of taking the whole app down.

In AboutUsActivity's onClick, the email branch builds an Intent, sets the data to "mailto:", adds EXTRA_EMAIL from about_us_email and EXTRA_SUBJECT from player_email_subject, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the process. The simplest fix here is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm catching only that exception, not a broad Exception, so other failures still surface.

I could check resolveActivity first. But the catch handles the exact failure at the point it happens, and it doesn't depend on package-visibility rules on newer Android versions. The user gets no feedback for now. A toast might come later. The other intent-launching paths probably need the same guard, so those are worth a look too. A test should launch the screen on an emulator with no email client, tap email, and confirm the activity stays alive.